FamilyModeUtils reads the family-mode flag and family id through PreferenceStore.CacheConfigManager. Other code reads the same keys through differently qualified CacheConfigManager references. All callers should share the one cache-backed config manager, so family state reads consistently wherever it is used.

Right now isFamilyModeEnabled reads "familyModeEnabled", defaulting to Boolean.FALSE, from PreferenceStore.CacheConfigManager. getFamilyId returns "familyId" from that same manager when the mode is on, and "" when it is off, even if an id is stored. The same keys are also read elsewhere through other qualifiers, such as AppStorage.CacheConfigManager in EffectTimeLocationHelper, which the familyRole readers use as well. HomeDataCache uses the PreferenceStore form too. Those callers are being moved to cache.CacheConfigManager, so this helper should follow. I keep the fully qualified call style instead of adding an import, which matches the neighbouring edits. I leave the logic as it is: the FALSE default, the "" fallback and the gating on the mode flag.

I only swap the qualifier. I still need to check that cache.CacheConfigManager offers getBoolean and getString with these signatures, since some callers use a generic get. I also need to check for any remaining PreferenceStore references. A test should confirm that getFamilyId returns "" when the mode is off even with an id stored, and returns the stored id when the mode is on.